The composable bodies in this screen code declare their modifier locals with the unclear type name `androidx.compose.ui.h` and get the empty modifier through `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and hard to match against Compose's public API. The modifier types should be spelled with their readable Compose names, `Modifier` and `Modifier.Companion`, consistently across the affected screens, and behaviour should stay unchanged.

In `RedemptionListContent`, the outer modifier returned by `androidx.compose.ui.g.c` and the weighted, padded `listContainer` are typed as `androidx.compose.ui.h`. The base modifier passed to `k3.d` is `androidx.compose.ui.h.a.a`. Nothing about this is wrong at runtime, but a reader cannot tell that these are plain Compose modifiers. The fix is purely a naming one. I retype both locals as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting modifier. The calls stay exactly as they are: `ProvinceModifiers.weight(1.0F, …, true)`, the 16.0F horizontal padding through `r2.h`, and the `i5.b` modifier setter. I am not renaming the other short names such as `g.c`, `k3`, `r2` or `b0`; doing that would widen the change well past the modifier type.

The same substitution has to happen in the sibling composables that build columns the same way, including `PreviewTextsContent`, `EmptyFundsColumn` and `RecoveryPhraseLayoutComposable`. Where one of them imports the short `h` name, the import switches to `Modifier` too. Any leftover reference to the old type would likely not compile, so the build itself catches misses. For a test, a layout or screenshot check should confirm that the list still fills the remaining column height with 16 dp side padding.